The wallet dashboard page never shows its snippets or runs the actions its list asks for. The view model produces both, but the page reaches it only through its dashboard component contract, which does not offer them. The contract should expose the page's list items, with their load state, and the actions the page must dispatch through the wallet kit. The overlay documentation should also stop claiming nothing posts to it.

Today `DashboardComponent` exposes the header, pill, `actionItemDataLD` and `overlayLD` as read-only `LiveData`, plus `fetchData` and `updateErrorState`. `ZWalletDashboardViewModelImpl` also declares `rvItemsLD` and `clickActionLD` as plain `MutableLiveData` properties that are not part of the contract. The fragment's `viewModel` is probably typed as the component, so it cannot observe them, and the loaded list and its click actions go nowhere. The page could cast to the impl, but that ties it to one implementation and defeats the interface. So I'll declare `rvItemsLD` as `LiveData<Resource<List<UniversalRvData>>>` and `clickActionLD` as `LiveData<ActionItemData?>` on the interface. The impl then marks its mutable fields `override`, and the page only gets read access. The `overlayLD` KDoc still says nothing posts it because the view model isn't in the tree. That is stale now, so I'll cut it to what the value means.

Any other `DashboardComponent` implementation, fakes included, must now supply both properties, and I still need to check for those. The fragment then observes both with its view lifecycle owner. A test should pin down that a success `Resource` posted by the component reaches the page's list, and that a posted click action is dispatched once.